Logging in on a network that answers with something other than the server's JSON breaks the app. A captive-portal page or a broken gateway (for example a 502) crashes the login screen or leaves the progress dialog spinning. The same happens if any of the follow-up downloads fails: user, patients, visits, categories, procedures, cards, or the histories. Password reset with such an answer falsely reports that a new password was sent. After a failed attempt, logging in again in the same screen should work. Every failure should show an error dialog and leave the user on the login screen.

Right now each download in the login chain runs in an AsyncTask whose doInBackground catches only JSONException and returns null. onPostExecute then calls jsonArray.toString() or reads from the array straight away, so a non-JSON body ends in a NullPointerException on the UI thread. A RetrofitError, which is unchecked, is not caught at all and escapes doInBackground. The progress dialog is not cancelable, so in either case the user is stuck or the app dies. The same pattern appears in getUserWithTarif, getAllPatients, getVisits, getCategories, getProcedures, getCards, getProcedureHistories and getFinanceHistories.

The reset-password path has a quieter bug. Its onPostExecute treats a JSONException as the success path, because getString("exception") throws when the key is absent. If I store a plain error string under "exception", getJSONObject("exception") throws and the catch would show "new password sent". So I need to check whether the value is a JSONObject and only then go through Util.getErrorMessageFromJSON. Otherwise I show the string itself. For login and reset, I turn a failure into a JSONObject with an "exception" entry holding the message, so the existing error branch shows it like a server refusal. The login handler's reading of that key still needs a look to make sure a plain string is displayed and not mistaken for success.

For the array downloads I will catch JSONException and RetrofitError together and keep returning null. I prefer that to inventing an error object, because these callers expect a JSONArray. In each onPostExecute I guard on null: dismiss pd, show "Не удалось получить данные с сервера", and return before touching the array. The synchronization call that catches SQLException gets the same treatment: dismiss the dialog and show the message instead of only printing the stack trace. In syncFinHist the callbacks call pd.hide(). A hidden dialog stays attached and could probably resurface on a later attempt, so I will dismiss it like every other path.

Retrying is the second half. The join counters isProcHistorieCanStartSync, isFinHistorieCanStartSync and readyToStartActivity are fields created once per fragment. After a failed attempt has bumped some of them, a second login would overshoot the equality checks and never open the main screen. So login() now creates fresh Counter instances at the start, and the class comment changes to say the gates fire once per attempt. Callbacks from an earlier attempt read the fields when they run, so they could touch the new counters. But the dialog is not cancelable, so a user probably cannot start a new login while the old chain is still running. The parallel chains keep running after one of them fails, so more than one error could pop up. When only one request is broken, I expect a single message.

The tariff screen's list download and tariff change use the same pattern and need the same guard and error object. Otherwise the fix stops at the login screen.

Tests should route requests whose URL contains a given part to a local page that returns HTML with status 200 or 502. For "login", "users" and "finance-histories" in turn, they should assert exactly one error dialog titled "Ошибка" and that no activity was started. Then a clean login should reach the journal. That pins both the error handling and the counter reset. A reset answered with a page should end on an error dialog, not the success message. On the tariff side, a failed change should leave tarif_id unchanged, and a failed list load should show an error.